Two problems with opening pose sets. First, the "4:3" and "3:4" maximum resolutions come out at the wrong shape: a 1200 MB heap gives 13653 x 7680 instead of a true 4:3 size. Second, if I open a large set and then open another before the first finishes, the slow first load can finish later and replace the set I actually opened, and it reports progress to the wrong dialog. The latest open should win and stay on screen, and each load should report to its own dialog.

The size calculation takes the square root of maxPix and scales it by 4/3 for X, then divides maxPix by X for Y. That makes X four thirds of the root and Y three quarters of it, so X:Y is 16:9, not 4:3. The old worked comment shows this: 13653 x 7680. To get an area of maxPix at a true 4:3 ratio, the scale has to go inside the root: X is sqrt(maxPix * 4/3), and Y is still maxPix / X. The 3:4 case works the same way with 3/4. For the 1200 MB example this gives 11824 x 8868 and 8868 x 11824, and the comment should say so.

The load worker reads the frame's shared progressBar when it creates its PoseLoader, and again in the runnables it queues on the event dispatch thread. A second open replaces progressBar with a new dialog, so the first worker starts writing to the wrong dialog. When the first worker finishes, it swaps curView in workArea anyway. I want each worker to keep its own dialog in a field set when the worker is built, and to give that dialog to PoseLoader. On the EDT, the success and error runnables should return early when that dialog is no longer the frame's progressBar. Comparing identity on the EDT is enough, because progressBar is only replaced there, and it needs no separate counter. I still need to check that the caller assigns the new progressBar before it builds the worker, since the field initializer takes whatever value is there at that moment.

The test should start a slow set and then open a small one straight away. The slow load's own bar should still reach its full count, then after a short wait the title should stay "Sample - Pose Viewer 1.0" and the fast set's image should still be the one shown. I have no test in mind for the size math beyond checking the numbers in the comment.